The binding implementation for the AI sound list item is hard to read and hard to review. Its local variables have long, misleading names such as androidxDatabindingViewDataBindingSoundTitle, and the captured sound uses a capitalised name, Sound, that looks like a type rather than a variable. The locals and comments should use short, ordinary lowerCamelCase names. The behaviour of the item binding must stay exactly the same.

Right now executeBindings in ItemAiSoundBindingImpl copies mSound into a local called Sound. When either dirty bit in 0x3L is set and the sound is non-null, it reads getTitle() and getImg() into androidxDatabindingViewDataBindingSoundTitle and androidxDatabindingViewDataBindingSoundImg. It then passes them to BindingAdapterKt.loadImageSrc on imageView3 and to TextViewBindingAdapter.setText on mboundView2. The androidx prefix suggests a safeUnbox call that isn't there, and the capitalised Sound reads like a class. I'm renaming these to sound, soundTitle and soundImg, and updating the "read Sound.title"/"read Sound.img" comments to match. ItemHomeBindingImpl gets the same treatment, with Entity becoming entity.

This is purely a rename. I'm not merging the two identical 0x3L blocks or otherwise restructuring, because that would change more than naming and make the edit harder to verify. The null case has to be preserved: a null sound still leaves the defaults of null title and 0 image, and those still reach both adapters. Other binding classes that use the same naming pattern probably need the same rename; I'll check. A test should bind a SoundType and check the title text and the image load, then bind null and check the empty or default state.